The seat code for trustee (托管, auto-play) uses names that say something else. The server's trustee on/off message sets a flag called "finished". The menu and cancel key call a method named as if it submitted something, though it only asks the server to turn trustee on or off. A static check is called "any finished", but it looks only at the user's own seat. Comments repeat these wrong ideas, which makes the trustee flow hard to follow and easy to break. The names and comments should say "trustee", and behaviour must not change at all.

At the card table, message 17 reads a seat byte and a flag byte and passes the flag to `setFinished` on that seat. `SeatPanel` keeps it in a field named `finished`, and turning it off resets `sortOrder` to 1. The table then uses `isFinished()` on `mySeat2` in several places. It uses it to offer `cancelCommand` on the right key, to show `cancelTrusteeHint`, to call `SeatPanel.advance()` when the user's turn comes, and to choose between `menuItemsWithCancelTrustee` and `menuItemsWithTrustee`. The menu action and the cancel button call `setSubmitted`, but that only sends `sendShortFlag` with the seat index and does not touch local state. So the names hide the real flow: the client asks, the server answers with message 17, and only then does the flag change.

The worst name is `isAnyFinished`. It returns true only when `mySeat2` is non-null and its flag is set. The comment in `KeyPressHandler`, "offered only while some seat has finished", reads as if another player's state could bring up the cancel command, and that is false. `CardRenderer` also explains the offline head image as belonging to "finished" players, when it actually marks players in trustee.

I could leave the names alone and add comments, but the misleading comments are part of the problem. Renaming touches a few call sites, so I'll rename the field, the setter, the request method, the instance query and the static query so each says what it means. The request method should sound like a request, not a state change, so nobody expects the local flag to flip right away. The static query should say it is about the user. All the bodies stay as they are, including the `sortOrder = 1` reset and the `item == null` early return in the request method.

Some edge cases need care. In `advance`, the "not trustee" branch still bumps `sortOrder` and asks for trustee once the old count reaches a non-negative `tableFlag`. The comment there also talks about "submitted", so it needs rewording. The later branch is reached with `key` set only when the seat is in trustee, and its comment must say so. `ClockWidget` disables the tip button through the static query, so it has to switch to the new name. The same goes for `KeyPressHandler`, `CardRenderer` and the reset paths that clear the field.

For testing, `TableJobsTest` already covers the behaviour. It turns trustee on after two timed-out turns and checks the hint. It then cancels from the menu, and checks that the hint goes away. After that it turns trustee on during the user's own turn and cancels it with the right key, checking that `passCommand` comes back without an extra move. Its assertions only need the new query name. If it passes unchanged in every other way, that shows the rename kept the behaviour.